In the response handler of UpdateProfileViewModel, each branch converts the API response into its model type and then casts it again to that same nullable type before notifying observers. These casts add nothing: the value already has that type, so the compiler flags them as useless casts and the handler is noisier to read. I want those redundant casts gone in every branch, including the logout one, so the warnings stop and the code matches the LOGIN branch. Observer behaviour, including being notified with null when conversion fails, must stay exactly the same.

The response callback dispatches on `request`. For SEND_OTP, VALIDATE_EMAIL, EDITPROFILE, UPDATEEDITPROFILE, UPDATEPASSWORD, UPDATEPIN, UPDATEEMAIL and the logout case, it calls `RetrofitConnect.getInstance()?.dataConvertor(response, X::class.java)`, calls `setChanged()`, and passes the result to `notifyObservers` with an explicit `as X?`. Because of the safe call on `getInstance()`, the expression is nullable whatever `dataConvertor` returns. The casts are only redundant if `dataConvertor` is generic and returns `T` for a `Class<T>` argument. That is probably true, since the compiler reports these casts as useless, but I still need to check its signature. If it returned something wider, such as `Any?`, dropping the cast would change the static type. It would not change the runtime value, though, because `notifyObservers` takes `Any?` either way.

The fix is to pass each local straight to `notifyObservers`. One alternative is to annotate each `val` with an explicit type, but that keeps the same redundancy in another place. Another is to fold the branches into a `when` with a shared helper, which is a larger restructuring than this cleanup needs. The LOGIN branch already passes its converted value uncast, with a comment that a null conversion notifies observers with null. Removing the casts makes the other branches follow the same pattern.

On edge cases: an `as X?` cast on a value already typed `X?` never throws and never changes the value, so null results still go to observers as null, and non-null results go as the same instance. Observers that switch on the runtime class of the argument, probably with `is` checks in the activities or fragments, see the same objects as before. The order of `setChanged()` and `notifyObservers` stays the same, and no other branch or file needs changes.

There is nothing new to test beyond the current behaviour, but a test could pin it down. For a couple of request types, fake a response that converts, and check that an attached observer receives an instance of the expected model class. Then make the conversion yield null and check the observer receives null. That confirms removing the casts did not affect what observers receive.